Fragments used as tabs are switched by hiding and showing, but they only learn about visibility from resume and pause. The home page cannot tell whether it is really on screen. Dialogs, guides and ads may then fire behind another tab, or miss firing when the tab comes back.

Today BaseFragment calls onVisible from onResume and onInvisible from onPause, and that is all it does. When a host switches tabs with hide and show, neither callback runs, so a hidden tab still counts as visible. The home page's dialog queue, its guide and its ads probably rely on this. I want one flag, isPageVisible, that is true only when the fragment is resumed and not hidden. I also override onHiddenChanged: hiding calls onInvisible, and showing calls onVisible only if the fragment is resumed. That keeps a tab shown while the activity is paused from firing early. onResume sets the flag from !isHidden().

isUserVisible also checks isResumed(), so callers get a strict answer. isPageInvalid wraps the existing isDestroyed() so callers can bail out of late callbacks. The home fragment has to switch to these checks, so that queued dialogs and the guide wait until the page shows again.

Tests should pin down these cases:
- Hiding a resumed tab calls onInvisible and clears isUserVisible.
- Showing a tab while paused does not call onVisible.
- Showing a resumed tab calls onVisible and sets the flag.